Downloads that are already complete still open a network connection when they are started again. For such tasks the manager should report full progress and completion immediately. Pausing also needs to stop the worker reliably, and retry counting should stop carrying over between successful chunks.

The worker thread reads a plain `running` flag that another thread probably flips to pause or stop it. Without `volatile` the loop may never see the change, so I'm making it volatile. `pending` probably deserves the same look, but I'm leaving it alone for now. In `run`, every task goes straight to building a URL and connecting, even when the item's downloaded size already reaches its file size. A range request for a finished file is pointless and may fail, and that failure would wrongly count against the retries.

So, before connecting, when `getFileSize()` is positive and `getDownloadedSize()` is at least that size, I'll send the same `what = 3` progress message with `arg1` set to the file size, then a `what = 1` completion message, and return. The positive-size check keeps unknown sizes on the normal path. Separately, the code sets `pending = true` once a round finishes without error. I'll reset `retry` there too, so earlier transient failures don't eat into `MAX_RETRIES`. A test should feed in a completed item and assert that no connection is made and that both messages arrive in order.